Several things go wrong around authentication in the service manager. After a failed login, the old authentication context is not properly removed from storage. Session cookies are filed under a bare host name instead of a full URL. When an authentication key is configured, the app credential key does not match the key contexts are stored under, so lookups miss. The activity the manager starts cannot hand a result back. Failures should clean up fully, cookies should be set for the right URL, and stored contexts should be found again.

In the failure handler, an existing authContext is marked FAILURE and then clearAllFields is called. Only afterwards is deleteAuthContext(true, true, true) called, and that call runs for both branches, including the freshly built context. The context probably needs fields that clearAllFields wipes, such as its link back to this manager, to delete its stored state. So the delete likely does nothing useful. I will move the delete into the else branch, before clearAllFields. The new context made for the null case has nothing stored, so it no longer needs a delete. The mobile exception is still set afterwards and the callback still receives it.

storeCookieString takes serverUrl.getHost(), or the authentication URL's host when no server URL is configured. A cookie setter usually expects a URL, so a bare host probably loses the scheme and path. I will pass the full URL string in both cases. I am keeping the variable name host, even though it now holds a URL. The OAM_ID logic, which sets only that cookie when present, stays as it is.

getAppCredentialKey builds its key from the server URL and service domain. Contexts are stored under the configured authentication key when one exists, so the lookup never matches them. I will return msc.getAuthenticationKey() first when it is non-null and fall back to the old scheme otherwise. I also need to check other callers of the key, such as the credential store use in the basic and offline services.

I am switching the activity launch to startActivityForResult so that a result can come back. I still need to confirm what getApplicationContext() returns here, and that a handler exists for request code 0.

Tests should pin down four things. A failed login with an existing context removes its stored state. The cookie is set against the full configured URL, or the full authentication URL when none is configured. The credential key equals the authentication key when one is set. The fallback key is unchanged otherwise.